When the saved AI model list is an empty JSON array, the home screen should still offer the five default models and pick the fifth as the current one, not end up with no models. Nothing checks this today, so a regression could go unnoticed.

HomeViewModel reads the model list from preferences under "KEY_LIST_AI_MODEL". A missing key and a stored "[]" are different cases. I expect the view model probably treats an empty parsed list like a missing one and falls back to the defaults from DefaultAiModels, but I need to confirm that in the view model code. The test should fix the exact outcome: getListAIModel returns model1 through model5 in that order, and modelGptState's currentModel is model5. If the fallback is missing, the test will show it, and then the view model needs the change.

I write the preference with commit() instead of apply(), so the value is stored before viewModel() builds the instance. getListAIModel is a suspend function. Since this is a single plain call, runBlocking is enough, and I don't need to add test-dispatcher setup to this class.